In the period consume-record list, pull-to-refresh resets the page counter before the request is sent. If the refresh fails, the list still shows the old pages, but the next load-more asks for the wrong page. The screen also crashes when it loads without a selected car. A failed refresh should leave paging as it was, and loading without a car should work.

Right now `onHeaderRefresh` sets `pageNo = 1`, then sets `refreshing` and calls `loadRecords(true)`. `handleBillDetail` increments `pageNo` on every success, including an empty page. If the refresh request fails, `pageNo` is already 1 while the adapter still holds the earlier pages, so a later load-more fetches page 1 again. My fix is to leave `pageNo` alone when a refresh starts. The request sends `refreshing ? 1 : pageNo`, and only in the success handler do I set `pageNo` to 1 before the usual increment. A successful refresh then leaves `pageNo` at 2, the same as before. A failed refresh keeps the old value.

This depends on `refreshing` being cleared after both success and failure. If it stays true after an error, a later load-more would also request page 1, so I still need to check where it is reset. Separately, `loanProjNo` is read from `carItem` outside the null check while `carNo` is inside it, so a null `carItem` throws. I'm moving it inside that check. Tests should cover four things: a failed refresh keeps `pageNo`, a successful refresh leaves it at 2, a null `carItem` loads without a crash and sends no car fields, and a non-null `carItem` sends both fields.